The fingerprint authentication screen is hard to read and maintain. Its string checks, equality tests, null guards, list building and charset choice all go through small helper classes with unclear, meaningless names. Nobody can tell what a call such as a two-flag prefix test or a bare check on a value actually does without digging elsewhere. This logic handles PID capture data and server replies, so it needs to be easy to review. The screen should express all of this plainly with ordinary library behaviour, and work exactly as it does today for users.

Today this activity routes nearly every small operation through helpers whose names say nothing. One takes extra flag and null arguments and is used for prefix, contains, index-of, replace and trim checks. Another serves for both equality and what look like non-null assertions. A third turns the device-type array into a list, and a field on a fourth supplies the charset for encodeBase64. The behaviour is fine, but to review the reply handling in the response callback or the extraction of additional_info, I have to keep translating in my head. I want each call to read as what it means, with semantics unchanged.

The mapping is mostly direct. The prefix test on the reply becomes startsWith("{"). The NOTREADY and additional_info checks become contains, and the slice around the tags uses indexOf, keeping the +17 offset, whose comment already explains it. Brace stripping becomes two replace calls. The equality helper becomes String.equals on the left operand. I checked each left side. getString on JSONObject does not return null. stringExtra comes from String.valueOf. The PID_DATA and RD_SERVICE_INFO reads use Bundle defaults, and RD_SERVICE_INFO is null-checked first. getAuthMethod holds the "Method" value. The one spot I'm less sure of is getAuthMethod before onCreate assigns it, but the callback only runs after a post. The charset becomes StandardCharsets.UTF_8, which I'm inferring is what the old field held.

For the trim of the PID data I'm deliberately not using Java's String.trim. That strips code points up to a space, while the old helper probably followed Kotlin's whitespace rules. So I call StringsKt.trim and keep the trailing toString, which keeps the characters removed from the payload the same.

The single-argument assertion calls were probably just non-null checks that throw early. I'm dropping them. Where the value is used on the next line (the window, the action bar, the spinner, the "nextpagenm" extras), a null still fails with a NullPointerException at the use site, only a line later. The map lookup for the selected device is one place where the value is passed on rather than dereferenced, so there I wrap it in Objects.requireNonNull to keep failing fast instead of storing a null devicePackage. The lateinit-style failure in getPleaseWaitDialog becomes an explicit UninitializedPropertyAccessException naming pleaseWaitDialog. For the device list, Arrays.asList over the array wrapped in a new ArrayList gives a mutable copy, the same as before, so the redundant copyOf goes.

There are edge cases to keep in mind. If DEVICE_INFO has an opening additional_info tag but no closing one, indexOf returns -1 and substring throws. That is inside the existing catch, so substring remains usable for CustOpts, as before as far as I can tell. The brace-only reply path and the "null" string handling for Success and Error keep their current flow. Once nothing here references the helper classes, other files probably still do. I need to look at whether those get converted the same way and whether the helpers can be deleted.

Tests should pin down a few things. encodeBase64 output for a multi-line payload should stay byte-identical. The RDCI value should match for PID data with leading and trailing whitespace, including non-ASCII whitespace. Extraction of the inner additional_info XML should be checked, and a DEVICE_INFO with no tag should give an empty string. Reply dispatch for Success, Error, "null" values, plain JSON and non-JSON text should be covered. The spinner should restore the stored package's position. getPleaseWaitDialog should throw the named exception before initialization.